Bundles carrying parent-wise performance data sometimes falsely report that they hold file descriptors. Depending on the object's hash, the Performance screen's fragment arguments can get flagged, which can break passing them through intents or saved state. These bundles should never report file descriptors.

Performance_ParentWise implements Parcelable, and its describeContents returns hashCode(). That method is meant to return a bitmask of special contents, and the lowest bit means "contains a file descriptor". With hashCode(), that bit is set whenever the hash happens to be odd. Any Bundle holding one of these objects then answers hasFileDescriptors() with true, so the failure comes and goes between runs. The class holds only plain data, so the fix is to return 0. Masking off the low bit of the hash would be wrong, because the other bits have no meaning here either. Other Parcelable classes in the project probably deserve the same check.

In PerformanceTest, after AppHost.settle() and the existing attendance and mark checks, I want to assert that the fragment in R.id.frameLayout has arguments whose hasFileDescriptors() is false. That pins the contract down regardless of what the object's hash turns out to be.